When a driver accepts an offer and the central happens to refuse that first request, the app retries it. If the driver then taps a different offer and declines it before the retry goes through, the accepted offer can end up never applied on the server. The offer the driver accepted should always be the one applied, whatever they look at or decline afterwards. Otherwise the driver believes they took a ride that the central never assigned to them.

The acceptance request in OfertasActivity probably does not carry the offer it is about. It likely reads some shared "selected offer" state when the request is sent or retried. On the first attempt that state still points at the accepted row. When the central refuses and the retry runs later, the driver may already have tapped another row, so the retry goes out for that offer, or is dropped when that one is declined. Either way the accepted offer never reaches ofertas_aplicadas. My fix is to bind the offer id to the request when the driver confirms, so every retry sends that same id. Clearing or guarding the shared field on decline would be more fragile, because any later tap would still change what the pending retry sends. Declining must not cancel a retry that is already in flight for a different offer.

To test this, I make the central refuse the first try by posting a different key to operador/clave, then accept "La Carolina" and restore Config.MCRYPT_KEY. Then I tap the first row and press the negative button. The assertion waits until ofertas_aplicadas is exactly the accepted id. I also add that same server check to the existing accept test, so the plain case is pinned on the server and not only in the list. Other screens that meet a refused request get similar tests alongside this one: chat, which retries, and historial, which reports the error.